When an item upgrade is started from the upgrade click, the item's loading state is not shown: the lambda that runs at the start of the upgrade clears the loading flag instead of setting it. The item should show as loading once the upgrade begins, so users see the upgrade is in progress.

UpgradeLoadingOnStart is the two-argument suspend lambda that OnItemUpgradeClick hands to its upgrade run. Its invokeSuspend calls m7_2.c(result), writes Boolean.FALSE into item.itemInfo.isLoadUpgradeState and returns Unit, and the class comment also says it sets the flag to false. Judging by the name, this is the on-start hook, so it should mark the item as loading, not clear the flag. As it stands, the loading indicator probably never appears when the upgrade starts. The fix is to set the value to Boolean.TRUE and correct the comment to match.

I am keeping the lambda's shape and its call site as they are, and only flipping the value. Something still has to reset the flag to false when the upgrade finishes or fails, and I need to check that an end or error path in OnItemUpgradeClick does that. Otherwise the item would stay stuck in the loading state. A test should run the lambda and assert that isLoadUpgradeState holds true afterward.